A course quiz the learner is not enrolled in, or one whose data fails to load or parse, still opens the player with no questions. It should instead show the "Something went wrong" message and leave the learner on the instructions screen, with no player opening.

Today the loader returns "true" even when the response is not 200. The preview path returns an empty string, and a JSONException in loadAssessment is only printed. Each of these falls through onPostExecute into the default player launch with an empty question list. I make those paths return "no_data" and set a loadFailed flag on a parse error, so onPostExecute shows the toast. I also switch the subjective answer read to optString so an empty selection doesn't throw.

The test helper openPlayer assumes Start always leads to a player: it asserts one was started and starts it. That no longer fits the refusal case, where no player should open. I split out pressStart, which opens the instructions activity with the course extras and clicks "Start test". openPlayer reuses it. The rules test then waits for the toast, checks it starts with "Something went wrong", and asserts there is no next started activity, rather than checking that a player is finishing.